The temperature switch (tempScha) misbehaves when pressed "down" at 0 °C, which is also where it starts when its address has no value yet. It goes below zero. The up direction and the 40 °C limit already clamp, so down at 0.0 should send 0.0 as well.

In its down branch, aenderTemp moves zahl to the next lower 0.5 step and packs it as a 2-byte EIS 5 float. Its doc comment lists clamping for up (below 0 → 0.0) and for down above 40 (→ 40.0). Nothing keeps the down result from dropping below 0, so starting from 0.0 probably gives -0.5. That is what a fresh tempScha shows when its group address has never had a telegram. I will clamp tempDou to 0.0 at the end of the down computation, after the floor-plus-0.5 adjustment. This keeps the floor inside aenderTemp next to the existing limits, so callers don't need their own checks. I will also add "0.0 → 0.0" to the comment.

For the test, I will extend the visu26 fixture with a tempScha on 6/7 and give it no telegram. I will click it at (20, 35), which I expect is the down half. Then I will check that 6/7 receives 0x66 followed by 0x08 0x00. That encodes 0.0 with sign 0, exponent 1 and mantissa 0, so a negative value would fail the test.